When a StoreLogoChipDrawable gets bounds that do not start at the origin, the store logo is drawn off-centre or partly outside the chip. The logo should always sit centred inside the drawable's actual bounds, wherever they are placed, in both the Kotlin and Java versions.

Right now the code scales logoBoundingBox to keep the logo's aspect ratio. It then offsets the box to half the leftover width and height of drawableBounds. The comment says this centres the box in local coordinates, but a Drawable's bounds can have a non-zero left and top, for example when a view places the drawable with padding or an inset. In that case the box is centred relative to (0,0) rather than to the bounds. Because shaderMatrix.setRectToRect maps logoRect onto that box, the logo shader ends up shifted away from the chip.

The fix is to add drawableBounds.left and drawableBounds.top to the offsets, so offsetTo places the box inside the real bounds. I'm fixing this at that step rather than translating the canvas in draw, since the box and the shader matrix are already built here from drawableBounds. The Java StoreLogoChipDrawable has the same bug and needs the same fix. A test should set bounds with a non-zero origin and check that the box's centre equals the bounds' centre. It should also check that bounds at the origin still behave as before.